On the background-music screen, an online tab shows its tracks the first time. Once the screen is recreated, as after a rotation or process death, the tab comes back empty. Users should see the same track list after recreation as before it.

Right now OnlineTabFragment.getInstance sets mItems and type only as fields on the new instance, and its own comment says they are never put into the arguments Bundle. On recreation the system builds the fragment with the no-arg constructor and restores its arguments, but not fields set directly on the old instance. So mItems is probably null and type is at its default, and initData has nothing to put in the adapter. I'll write items (as a Serializable) and type into an arguments Bundle in getInstance, then read them back in onCreate when getArguments() is non-null. This fits the framework's normal recreation path better than making SelectBgmActivity rebuild its tabs by hand. It relies on BgMusicItems being Serializable, which I still need to check, and a large list means a larger saved-state bundle.

The test should pin down the user-visible outcome. I'll build SelectBgmActivity with Robolectric and wait until the tracks list has a nonzero adapter count. Then I call recreate() and assert the count is nonzero again.